The sound option buttons read and write the BGM and SE settings by bare slot numbers, 0 and 1, in both the options menu and the in-puzzle sound dialog. Nothing in that code says which slot is which, so a reader has to guess, and a typo in one place would silently flip the wrong setting or leave the two screens out of step. I'd like every place that touches these two settings to refer to them by a clear name tied to the stored option data. The buttons should look and behave exactly as they do now.

Right now OptionSoundButton calls getOptionData(0) and getOptionData(1) to decide which of the ON/OFF graphics is lit for BGM and SE. In the touch handling it calls setOptionData(0, …) or setOptionData(1, …) before sending EVENT_PUSH_OFF or EVENT_PUSH_ON. PuzzleDialogSoundButton does the same with the same literals and then sends EVENT_CHANGE. The two screens only agree because both authors happened to know that slot 0 is BGM and slot 1 is SE. Nothing in either file records that.

The fix is to give those two slots names and use them everywhere. I'll put them on DbH as DB_OPTION_DATA_SOUND_BGM and DB_OPTION_DATA_SOUND_SE, since that seems to be where the stored data layout belongs, and both components will import DbH. The constants must hold 0 and 1 respectively, so the indices going into getOptionData and setOptionData are unchanged and existing saved settings still map to the same slots. I considered a private constant in each component. I rejected it because it would copy the same hidden agreement into two places, which is exactly the problem. I also considered wrapper methods such as isBgmOn on the system data. That would reach beyond these components into the data class for what is meant to be a naming cleanup, so I'm leaving the get/set call shape as it is.

The stored values stay literal: 0 means on and 1 means off. Only the index argument changes. Naming the on/off values as well would be a separate decision and would touch many more comparisons.

Control flow is not meant to change, and I'm not restructuring any of it. In OptionSoundButton the BGM branch tests only the box opposite the current state and returns at once, while the SE checks set ret and fall through. The puzzle dialog returns true from every accepted tap. All of these paths keep their current order and results; only the index expression differs. The drawing code in both components reads the same slots for the same graphics, so the lit and dimmed buttons should look identical after the rename.

Other spots in the same area use magic numbers the same way, so I'm handling them alongside. In PartnerChangeWindow the frame size and the event id base 24579 become references to PartnerSelectFrame and EventIdConfig, and its SE ids become AppMain names. CharacterMessageWindow and MenuMessage load and read their message database through DF_DB_MESSAGE instead of DF_DB_START or a bare 2. Each of those must resolve to the same value as before, and I need to check every one. The comment in PartnerChangeWindow ties onEvent's case labels to the frame event ids, so those must move together. I also need to search for any remaining getOptionData(0) or getOptionData(1) calls aimed at sound, for example where BGM playback is muted, so no reader is left on a literal.

A test should pin four things. Tapping BGM OFF while BGM is on stores 1 in the BGM slot, leaves the SE slot alone and sends EVENT_PUSH_OFF. The mirror case for SE writes only the SE slot. A setting changed in the options menu is the one the puzzle dialog reads back, and the reverse. Finally, the two new constants equal 0 and 1, so previously saved option data is read the same way.